The heatmap REST controller misbehaves when several clients use it at once. The client registry and the polling counter are shared across request threads without coordination, so clients can be lost from the registry, iteration can fail, or the "stop all polling" decision can fire at the wrong time. A missing width or height gives an unhandled error instead of a clean bad-request response. A failed device-location update still returns success, because the error from the synchronous event is ignored. I want concurrent use to behave predictably, bad dimensions to return 400, and failed updates to return 500.

Today `CLIENT_REGISTER` is a plain `HashMap` created lazily in the constructor and shared by every instance. `saveMonitorData` walks its key set with an iterator while request threads may be adding or removing clients, which can throw a `ConcurrentModificationException` or corrupt the map. Swapping in a `ConcurrentHashMap` gives iteration that tolerates concurrent changes without wrapping every access in a lock. The `Set<String>` values stored inside it may still be ordinary sets. That needs a look at the code that registers clients, but the map itself is the part that is iterated here.

The counter has a real race. `saveMonitorData` increments it and resets it past 10. `retrieveMonitorData` sets it to 0 on every poll. An unsynchronized `counter++` can lose updates, or a poll's reset can slip in between the check and the reset. I guard both the read-modify-write and the poll's reset with the same class-level monitor, which I pick because the counter is probably static, like the registry. Inside the lock I only decide whether to stop and capture that as a local `stop` flag. The logging and the walk over the registry that sends the stop signal run outside the lock, so a slow notification loop never blocks pollers. I considered an `AtomicInteger`, but it would mean changing the field's type and every place that uses it. The lock keeps the increment, check and reset atomic with minimal disruption.

For width and height, `Double.parseDouble` throws `NullPointerException` on null and `NumberFormatException` on bad text. Catching only the latter lets a missing value escape as a 500. Widening the catch to `RuntimeException` maps both cases to `NetasBadRequestException`.

In `updateDeviceLocation`, the return value of `sendSynchronousEvent` is discarded, so a handler failure recorded on the event never reaches the caller. I cast the result to `ConfigHeatMapDeviceEvent` and rethrow `getException()` when it is set. The existing catch then logs it and turns it into `NetasInternalServerException`. This assumes the method returns the processed event, which I should confirm.

Tests should cover these cases. A missing or non-numeric width or height returns 400. An update whose event carries an exception returns 500. Eleven saves with no poll trigger the stop broadcast, but a poll in between prevents it. Concurrent registration during a stop broadcast does not throw.